The give-all voucher command only works when an amount is typed. Running it with just a voucher name does nothing, although the code means to default to one voucher. Giving one voucher to everyone should work with just the name, and explicit amounts should keep working.

The command's main work runs only when args.length > 2, which means the subcommand, the voucher name and an amount. Inside that block there is a default-amount branch that sets the stack size to "1" when args.length == 1, but it can never run because the outer check needs at least three arguments. So the plain "giveall <voucher>" form never reaches the voucher lookup or the item build, and the intended default is dead code. I will lower the outer check to args.length > 1 so that a voucher name alone is enough. args[1] is still guarded, because it is read only after that check. I will also change the default branch to args.length == 2, so it catches exactly the no-amount case.

The other branch probably reads the amount from args[2]. With length 2 now sent to the default branch, args[2] is only read when it exists. The invalid-voucher message also becomes reachable with a name alone, which is right. I still need to check what the earlier noArgs check fires on, so that it does not overlap with the new path. Tests should cover three cases: a name alone gives each player one voucher, a name plus an amount gives that amount, and an unknown name alone sends the invalidVoucher message.